When scrolling to the bottom of the active list to load more items, the footer jumps straight into its error/retry state before any request has finished. It should show a loading indicator while the next page loads, and show retry only if that load actually fails.

Right now `loadMore()` calls `getView().showLoadMoreError()` whenever `hasMore` is true, and only then calls `loadActives(false)`. So the footer shows the failure state every time paging starts, and the comment even says as much. The error callback in the request subscriber shows a message and hides loading, but it never touches the footer, so the error state in the footer has no link to a real failure. I'll add a `showLoadMoreLoading()` method to the view contract, and the fragment will implement it by calling `loadMoreView.setLoading()`. `loadMore()` will call it before the request.

In the error path I'll call `showLoadMoreError()` only when `!isRefresh`. A failed pull-to-refresh shouldn't put the paging footer into retry. I'm keeping the existing message and `hideLoading()` calls. On success, the footer should go back to ready through `showLoadMoreReady()`, and I still need to check that the success path actually does this. A test should check that `loadMore()` shows loading, that a failed load-more shows the error, and that a failed refresh doesn't.